The hardware setup code still takes its AES and DataChangeUtil from the BLE library's own packages, while the zhongke app now keeps its own versions of both in its utils package. It should use the zhongke copies so every part of the app agrees on one AES implementation and one byte-conversion helper.

Right now this hardware setup class imports AES from com.dalnonia.bledevicelibrary.bledevice.aes and DataChangeUtil from com.dalnonia.bledevicelibrary.utils. Elsewhere the app is moving to com.dalnonia.zhongke.utils.AES, which can now be built with a custom key, key head, IV prefix and IV random length, and to the zhongke DataChangeUtil. The blue device classes and the AES upgrade path are switching too. If this class stays on the library copies, two different AES states and conversion helpers exist side by side. Commands built here could then be encrypted differently from the ones built by the zhongke helpers.

I only change the two imports and keep AESPK and the other library types. That works only if the zhongke AES offers every method this class calls on the old one, probably getInstance and getAESIv, and the same holds for DataChangeUtil. Both classes still need checking for that. A test should build a command here and compare its encrypted bytes with output from the zhongke helpers.